In NavHelper, `WebView` is imported under the alias `ty`. That makes `dispatchAfmaEvent` and `callJsFunction` hard to read, because their parameter type tells nothing about what they accept. Callers and reviewers should be able to see at a glance that these helpers take a WebView. Behaviour must stay the same.

Right now `android.webkit.WebView` is imported under the alias `ty`, and both helpers declare their `target` parameter as `ty`. The alias is only a name. Both functions already run `evaluateJavascript(jsStr, null)` on a WebView. The cost is readability: anyone reading `dispatchAfmaEvent(target: ty, ...)` has to go back to the imports to learn what `ty` means. Part of the wider effort, such as renaming `v0_2` to `ViewModelKey` and giving clearer local names in ProgressObserver, is the same kind of cleanup.

I'll drop the alias and import `WebView` plainly, then use that name in both signatures. I prefer this to keeping the alias and adding a comment, because the plain name explains itself. Kotlin aliases only exist inside the file that declares them, so callers are not affected and their bytecode signatures stay the same. I still need to check for any other `ty` use in the file. If one remains, it won't compile. No behaviour changes, so a compile passes as the check.